Logging calls throughout the live-streaming and session code go through an info-logging helper whose name, `com.ralviria.recordlib.service.util.a_2.a`, gives no hint of what it does. Call sites should use a clearly named info-logging entry point so readers can tell at a glance that a call only records a log line.

In `UserSessionRequest`, when `this.page <= 1`, the code builds a message from decoded strings around `data.toString()` and passes it to `a_2.a`, all inside a try/catch that swallows exceptions. The same helper is called from the audience list presenter, the watch-report callback, the video player fragment, the room-info request and `ChatRoomClient`. The unclear name is the whole problem. I'll point these calls at `RecordLog.logInfo` instead of adding a wrapper next to the old name, so there is one descriptive entry point and not two names for the same thing.

The message built at each site and the logic around it stay exactly as they are. Only the target of the call changes. Other members of the class, such as `a_2.b` in `TreasurePendantPresenter`, probably need the same treatment and still need a look. Every caller across the project has to move together, or the build breaks. A test should check that `logInfo` receives the same string the old call received, and that the page-1 guard still decides whether anything is logged.